The README's start command currently launches the app with nothing saved. The screen it prints, and the screen.png it writes, show only an empty main screen. That tells a reader nothing about how entries look, and in particular whether their icons render. I want the command to start the app the way Android does, but with two saved entries that each have an icon. It should then wait until both icons have actually loaded before it prints the view tree and captures the PNG, so the output reflects what a user really sees.

Right now StartScreen builds MainActivity with setup(), idles the main looper once, and then prints the decor view and draws it into target/screen.png. It saves nothing first, so the entries page is empty. Even with data, a single idle would not be enough. The rows load on a background thread, and Fresco decodes the icons on its own threads, so any single moment after setup can catch the rows or their images still missing.

The first step is to save two RealmEntry objects through YearQueries.saveEntry before the activity is built. I'll use "Guitar" with icon 75 and "Reading" with icon 120. Seeding through the same query path the app uses keeps the start command honest, and avoids poking at the UI. There is a second obstacle. Robolectric never tells the view root that its app is visible, so the window's visibility stays GONE. Drawables stay hidden, and a Fresco view never requests its image. MainScreenTest is getting a showWindow helper that calls dispatchAppVisibility(true) on the ViewRootImpl and then idles. I'll reuse it here rather than duplicate the reflection.

Fixed sleeps or a single idle would be fragile. Instead I'll poll: idle the main looper, sleep 20 ms, and count DefaultImageViews whose hierarchy reports hasImage(). I stop once the count reaches 2, or after 250 rounds, which is about 5 s. If an icon never arrives, the command still prints and writes whatever is on screen rather than hanging or throwing. The count walks the whole tree recursively. That means icons elsewhere on screen could also count toward 2, which is probably acceptable for a demo command.

Decoding in the JVM also depends on Fresco not needing its native memory chunks. The application switches to BUFFER_MEMORY, and that needs to be in place for the icons to appear at all. This class is not a test and asserts nothing. The real pinning should live in MainScreenTest: with saved entries and the window shown, the DefaultImageViews on the entries page end up holding an image.